The carpool screen's driver lookups are wrapped in explicit casts to Agency and Person, and the file imports those classes only for the casts. This makes the two entries hard to read. The code should be cleaned up so it reads plainly, while both entries still show the same drivers.

Right now build() gets each driver by casting at two levels. It casts Company.get().getList().get(1) to Agency, then casts that agency's getList().get(4) to Person. The second entry does the same with agency 0, person 2. The casts only make sense if the lists come back untyped. Company's list probably already holds Agency and Agency's list probably holds Person, which would make the casts redundant. I still need to confirm those return types before dropping the casts, because otherwise the calls will not compile or will no longer match the CarpoolItem constructor. Once the casts go, the Agency and Person imports have no other use in this file and should go too.

This is a readability change only. The positional lookups, the passenger strings and the map drawables stay exactly as they are. A list that is too short still throws, as the comment notes; changing that is a separate task. The check here is that the project compiles and that both carpool items show the same two people as before.